The screen that uses the shimmer grid layout refers to its views by names like addMoreFiles, mergeButton, mergerBtn, afterSave, noItems, fileItem and saveText, but the grid binding only offers positional names such as cardTop and contentLayout. That screen code needs to compile and reach the right views.

Right now ShimmerGridBinding stores each view under a layout-style name (cardTop, cardOne, cardThree, contentLayout, footerLayout, headerBinding, titleText) and nothing else. The screen's code reads the same views under its own names, so those lookups have nothing to resolve to. I don't want to rename the existing fields, since other callers probably still use them. Instead I'll add final fields under the screen's names and assign them from the same constructor arguments. That keeps one instance per view with two names. The sibling bindings, ShimmerHeaderBinding and ProfileBinding, get the same kind of alias block.

The risky part is the mapping itself. The constructor's own comment says four MaterialCardView and three ConstraintLayout arguments share types, so only their order tells them apart. The compiler won't catch a swap. mergeButton has to come from cardOne and mergerBtn from cardThree, even though the names look alike. afterSave takes contentLayout and noItems takes footerLayout. saveText is simply titleText again. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field.